The offline-save helper in `app.support` still depends on types with unclear short names. Queued JSON is parsed with `e_2`, and the error callback takes a `u_2`. It also calls accessors that no longer match what the rest of the code uses: `isMigrateToKotlin`, `SessionStore.getInstance2()`, and `app.offline.OfflineSaveCallback`.

The other network and sync classes already use Gson, Volley's `VolleyError` and the current session and preference accessors. This helper should do the same so it compiles against them. Its behaviour must not change: discard the queue once before the migrate flag is set, skip bad entries, and send nothing without user data.

`saveOfflineRecords` does four things today. First, it checks the migrate flag on `PreferenceStore`. If the flag is unset, it clears the offline queue and sets the flag. Next, it reads `UserData` from `SessionStore`. When user data exists, it parses each non-null queued string into a `BatchCheckRequestItem` with `e_2().j(...)` inside a try, so one bad entry is skipped instead of aborting the batch. Finally, it posts the batch, and its `onError` only logs the error and body.

The trouble is the names it leans on. `e_2` and `u_2` are unclear. ApiClient is switching to `Gson` and `com.android.volley.VolleyError`, SyncUtils to `com.android.volley.VolleyError`, and SyncUtils calls `SessionStore.requireInstance()`. If this file keeps the old names, its `onError` override no longer matches the callback type used elsewhere. So I am mapping each use one to one: `Gson().fromJson(s, BatchCheckRequestItem.class)`, `VolleyError` in `onError`, `getMigrateToKotlin()` for the flag read, `requireInstance()` for the session, and `listener.OfflineSaveCallback` for the callback import.

I am not adding wrappers or changing any logic. That keeps the one-time discard, the per-entry skip, and the no-user-data early exit exactly as they are. `requireInstance` probably has different null semantics from `getInstance2`, and that still needs a look. The `userData != null` guard stays either way. I also need to confirm that `ApiCallback` now declares `onError(VolleyError, String)`, and that `OfflineSaveCallback` really lives in `listener`.

A test should pin down three things. The queue is cleared only when the migrate flag is false, and the flag ends up true. A mix of valid JSON, null and malformed strings yields only the valid items in the request model. No request is built when `getUserData()` returns null.